Callers of MagicFactory.getService and getProxy, and of Method.getAnnotation, still write explicit casts like (MetaService) or (MethodCache) on the results. These casts are now redundant noise. Callers should get the right type straight from the call, with no cast and no behaviour change.

Today DiskCacheService casts three of its lookups: metaService and groovyService are cast from MagicFactory.getService, and cacheMethodResult casts method.getAnnotation(MethodCache.class) to MethodCache. Method.getAnnotation is already generic and returns the requested annotation type, so that cast is plainly redundant. For the factory calls, dropping the cast only compiles if getService and getProxy return the type named by their Class argument. That is probably part of the wider change to MagicFactory, and I still need to check it before I strip the casts.

I am taking the casts out everywhere, not just silencing warnings, because the typed return already guarantees the type at compile time. Nothing changes at runtime: the same objects come back, and a null annotation still makes cacheMethodResult return early. Other callers, such as serviceHelper and getTx in DWRService, need the same cleanup. The main check is that the project compiles with no casts left. Any existing tests should still pass.